Visibility calls across the app pass bare integers such as 8, 0 and 4 to setVisibility, and comments have to explain what each number means. Readers can't tell GONE from INVISIBLE at a glance. Use the named View visibility constants instead so the intent is clear without comments.

In RemitAmountTextWatcher, when the remit amount field becomes empty, trackLayout is hidden by calling setVisibility(8). The comment above it has to spell out that 8 means View.GONE. The behaviour is fine. The problem is that the magic number hides intent and can drift from the comment. I'll replace the literal with View.GONE and import android.view.View. The comment can then drop the parenthetical number and just say the layout is GONE. It still needs to note that typing again doesn't re-show it from here, because that stays true.

This file only sets btnContinue's enabled state and hides trackLayout on an empty string. Nothing else changes, and the value passed is identical, so runtime behaviour is unchanged. The same replacement is going on across the other adapters, observers and listeners. Each needs View in scope, and some need their comments trimmed. In each one, GONE has to stay distinct from INVISIBLE (4), which keeps layout space. A test can assert that clearing the field leaves trackLayout at View.GONE.